The reader screen test opens a book and checks page loading, the translation line and recording, but it never checks that the reader speaks. Turning a page should read it aloud. The play icon should switch to "playing" and then back to idle, and the model's speak status should follow. Passive listening should read the page and then move on by itself. None of this is covered today, so a break in the text-to-speech wiring of the reading screen would go unnoticed. The test should exercise these behaviours on the same book it already uses.

The current test, readerShowsPagesAndTranslationAndRecords, unzips the "dog" book and opens StartReadActivity with UNZIP_PATH. It waits for the ViewPager to have two pages, checks the translation text, and drives the record button until the history icon shows. Nothing in it touches speech. I want to extend it and rename it to readerShowsPagesAndTranslationRecordsAndSpeaks, so the name says it also covers speaking.

The obstacle is how the synthesizer is built. On a device, an answer from a server triggers it on the main thread, and the screen's listener is wrapped in a BaiduYunTtsListener. Under the JVM that path doesn't complete. The voice configuration isn't usable there, and Retrofit delivers its callback on OkHttp's thread rather than the main looper. So the synthesizer never exists and nothing would ever speak. I don't want to change production code for this, and no other file changes, so the test takes that step itself. It reflectively instantiates the activity's anonymous listener (StartReadActivity$initBaiduTts$1) with the reader as its outer instance. It then invokes the private VoicecompoundTool.initialTts on the singleton, passing BaiduYunTtsListener(screen, reader.model). That follows what VoicecompoundToolTest probably already does. Widening initialTts's visibility or adding a test hook would be the other route, but it means touching library code just for tests. The cost of reflection is fragility. If initBaiduTts ever gains another anonymous class ahead of this one, "$1" may point at the wrong class, and the cast to SpeechSynthesizerListener would fail loudly rather than silently.

Timing is the main edge case. If the pages arrive after the synthesizer exists, the first page may already be reading when I start asserting. So after the recording checks I idle the main looper for five seconds to let any first-page reading finish. Then I set currentItem to 1 and wait for two states in turn. First comes SpeakStatus.START, with the play_status_img drawable matching R.mipmap.ic_ztd. Then comes SpeakStatus.FINISH, with it matching R.mipmap.ic_bfd. I compare drawables through constantState against reader.getDrawable, since drawable instances differ but share state. Checking status and icon together in one helper ensures the model and the view agree, not just one of them.

For passive listening I go back to page 0 and click passive_listening_switch. By default it reads the page twice and then turns to the next. I wait for currentItem to become 1 and for translate_result_tv to read "我的狗跑得很快。". That pins down both the automatic page turn and that the translation follows the new page. I don't assert the exact repeat count, since that would tie the test to timing more than behaviour.

Finally I call reader.model.releaseTTS(). VoicecompoundTool is a singleton, so a live synthesizer would otherwise leak into later tests in the class.

The new imports are ImageView, SpeechSynthesizerListener, VoicecompoundTool, SpeakStatus and BaiduYunTtsListener. No production code needs to change. Whether querySpeakStatus and the icon updates actually happen on the main looper under Robolectric still needs confirming when I run it, because await depends on that.